The video release screen calls the shared tip-dialog and Qiniu upload helpers with named arguments they no longer accept. The helpers' parameter names have been made uniform across the app, so this screen fails to compile. The storage-permission prompt and the video upload flow, with progress, success and failure handling, should keep behaving exactly as before.

In ReleaseVideoActivity, the permission branch calls XpopHelp.showCenterTip with activity and action. The upload path calls UploadUtil.qiNiuUploadVideo with localVideoPath, uploadToken, updateAction, successAction and failAction. The helpers now use a single set of names. For showCenterTip, the host is context and the confirm callback is onSuccess. Other screens are being moved off their old confirm, confirmListener and onClick spellings onto onSuccess too. For the uploader, the names are filePath, authToken, updateProgress, uploadSuccess and uploadFail. Because every argument is passed by name, these call sites stop compiling until they match.

I only rename the arguments and keep every lambda body as it is. The tip still dismisses and then launches permissionLauncher with PermissionUtil.videoStore(). Upload progress still goes to updateStatus. On success the screen still calls releaseVideo and re-enables aetVideoTitle, and on failure it still calls showReleaseResult(false). I keep named arguments rather than switching to positional ones. The helpers' parameter order probably differs between overloads, and named arguments avoid binding a callback to the wrong slot. Other call sites to these helpers still need a look. A useful check is that tapping the prompt requests the video permissions, and that a failed upload leaves the screen showing the failure result.